The image list item's binding class does not build. It refers to the uikit module's id and drawable resources through names the Java compiler cannot resolve, so the module fails to compile and nothing that uses the image row can run. The class should reference those resources the normal way, so that it compiles against the module's generated resource class. Its runtime behaviour should stay the same: the file image still gets the default upload placeholder, and the resource and URL images are still loaded through Glide with that placeholder and error drawable.

Right now the binding imports com.ralnoren.uikit.R$drawable and com.ralnoren.uikit.R$id. It uses them to compare view ids against iv_img_file, iv_resource and iv_url, and to pass ic_upload_image_default as the image resource and as the Glide placeholder and error drawable. In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named R$id and R$drawable in that package. The generated R class probably exposes id and drawable only as nested classes, so those imports do not resolve and every use of them fails too.

The straightforward fix is to import com.ralnoren.uikit.R and write R.id.iv_img_file, R.id.iv_resource, R.id.iv_url and R.drawable.ic_upload_image_default. I could instead import the nested classes R.id and R.drawable directly. But bare names like id and drawable read poorly, and id could easily clash with a local name. Qualifying through R is also the usual Android form. The ids are compared with if statements rather than used as switch cases. That matters in a library module, where R fields are probably not final, and the existing form already handles it, so no restructuring is needed.

I am deliberately not touching the logic. The visibility handling, the null checks on resourceImageId and urlImageId, and the Glide calls stay exactly as they are, including the load of a null string into the URL image. The comments about a null defaultIcon leaving a stale image in a recycled row describe behaviour that is outside the scope of a build fix. I will leave that for a separate decision rather than mix it in here. Other generated or hand-written binding classes in the project probably use the same dollar-sign form, so I still need to search for R$ across the project and fix each one the same way.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the image row and bind an item to it. It should confirm that a view with id iv_img_file receives the default upload drawable, and that the resource and URL images request ic_upload_image_default as their placeholder. That way the resource references are shown to point at the intended resources, not just to resolve.